On the classreal screen, one select button has no action but sits on top of other select buttons, so clicks in the overlapping area land on it and do nothing. Clicks there should reach the overlapped buttons so their actions run.

`button_select1` is built with an empty handler at `leftPos + 56`, `topPos + 180`, size 55 by 20. `button_select` sits at `leftPos + 53` on the same row with the same size, so the two almost fully overlap. `button_select1` may also overlap `button_select2`; I still need to check that button's bounds. Because `button_select1` is active, it can claim a click in the shared area and swallow it, so the underlying button's action never runs.

Setting `button_select1.active = false` is the smallest fix. Inactive widgets don't take clicks, so the screen probably passes the click on to the next child that covers the point. I prefer this to removing the widget or hiding it, because it keeps the label drawn where it is. The side effect is that it probably renders in the greyed-out inactive style. I'll update the comment to say this.

A test should check three things. A click in the overlap fires `button_select`'s handler. A click on the strip only `button_select1` covers still does nothing. The button is still rendered.